When a push notification opens the app, its link gets "?AppId=1" tacked onto the end. If the link already has a query string, the result is malformed, with a second "?", and the page can get wrong parameters. The AppId marker should be added correctly whatever the link looks like.

Right now NotificationHandler URL-decodes the "link" value from the notification data and sets MainActivity.notifyURL to that link with "?AppId=1" appended. That only works for a bare URL. A link that already carries parameters becomes something like "page?x=2?AppId=1". A link with a fragment gets the parameter after the "#", where the server never sees it. I could check for an existing "?" and choose "&" instead. That still gets fragments wrong and skips encoding. Rebuilding the URL through android.net.Uri with buildUpon and appendQueryParameter("AppId", "1") handles query, fragment and encoding in one step.

The check that follows, comparing link against the domain string before calling startApp, keeps using the raw decoded link, so it behaves as before. A test should pin down three cases: a plain link gains "?AppId=1", a link with a query gains "&AppId=1", and a link with a fragment keeps the fragment after the new parameter.